The view injector classes for the ShareDialogAdapter, the other adapter view holders and the activities only offer static inject and reset methods. ButterKnife looks injectors up by name and instantiates them as its Injector type, so these classes need to fit that contract. Until they do, view binding cannot go through ButterKnife's lookup.

Right now ShareDialogAdapter$ViewHolder$$ViewInjector is a plain class with static inject(Finder, ShareDialogAdapter.ViewHolder, Object) and static reset(ShareDialogAdapter.ViewHolder). Inject uses findRequiredView for shareicon and tv_sharename and casts the results into the holder's fields. Reset nulls both fields. ButterKnife.Injector<T> is an interface, so a class whose methods are static cannot implement it. I'm making each injector generic over T, bounded by its target type, implementing ButterKnife.Injector<T>, and turning inject and reset into @Override instance methods that take T. The generic bound lets a subclass of the holder or activity reuse the same injector. The bodies stay as they are: same ids, same casts, same field names.

The same reshaping is needed in every other $$ViewInjector: the adapter holders, EditActivity, SubmitActivity and others. Any code that still calls these static methods directly probably has to be found and updated. A test should inject a holder from a layout that has both ids and check that both fields are set and then nulled by reset. It should also check that a missing id fails with the quoted field name.